When auto load-more is enabled on the extended list view, scrolling to the bottom and coming to rest should fetch the next page. The user should not have to tap the footer. Once auto loading is stopped, reaching the bottom again should trigger nothing, so exhausted lists stop requesting pages.

The list view already has a footer that loads more when clicked, and it can switch to a "没有更多了" hint. I want to pin down the auto path: with pull-load enabled and the list laid out, a scroll state change to SCROLL_STATE_IDLE while the last item is visible should call the load listener exactly once. After stopAutoLoadMore, isPullLoading should be false, and another idle event at the bottom should not call the listener again.

The test drives onScrollStateChanged on the list view itself. This means the view probably listens to its own scroll state, and that should probably be checked. I drive it directly instead of faking touch gestures, because a gesture in Robolectric would not settle into a real scroll. The test needs one adapter item so the bottom is reachable after layout. The count of loaded pages is the assertion, so a duplicate load or a missing load both show up.